On the My Favourites screen, two network callbacks update UI state directly from whatever thread delivers the reply. When the favourites refresh fails, the list's refresh and load-more indicators are stopped and a "刷新失败" toast is shown there. When the collect-menu list arrives, the popup's backing list is cleared and refilled there, and the popup adapter is never told about it. This can crash, leave the popup showing stale menus, or touch an activity that is already gone. Both paths should update the UI safely on the main thread, only while the screen is alive, and the popup should show the new menus.

Today the failure branch of the favourites request touches mListView and shows a Toast straight from the response callback. It does this only when refreshState is "刷新", so the first load after onResume gives no feedback. The success branch higher up already hops onto the UI thread through a Runnable. The collect-menu callback mutates popListDatas in place and moves the type "0" entry to index 0 by swapping it with the first element. menuCommonAdapter holds that same list object, but nothing calls notifyDataSetChanged, so the popup is probably out of sync until something else forces a redraw. If these callbacks run on a worker thread, which the existing runOnUiThread in the success path suggests, both branches are reaching into views and adapter data off the main thread.

I'll wrap both bodies in runOnUiThread, matching the success branch. That is better than adding a Handler or changing the request helper, which other screens probably share. In the failure path I'll also check isUIRunning(), which I take to be the BaseActivity check that the activity is still active. This keeps a late reply from touching a destroyed list or showing a toast over another screen. The "刷新" condition and the refresh-time text stay as they are. In the menu path, clearing, refilling, swapping and notifying all happen together inside the Runnable. That way the adapter never sees the list half-filled between two frames, and notifyDataSetChanged runs on the same thread that changes the data. The callback parameter has to become final so the Runnable can capture it.

For edge cases, object could be null even when code is 0, and addAll(null) would throw, so the menu update runs only when the list is non-null. menuCommonAdapter may not exist yet if the popup has never been built, so I guard the notify with a null check. The swap loop keeps its current behaviour: each type "0" item it finds is swapped with whatever sits at index 0 at that moment. getType() returning null would still throw; I'll leave that as it is. I should still check whether the menu path needs the same isUIRunning guard. Updating a plain list after destroy is harmless, but a notify on a detached adapter probably is too.

A test should deliver a failed favourites reply from a background thread with refreshState set to "刷新" and assert that the indicators stop on the main thread. It should also check that no toast appears once the activity is finishing. For the menu path, it should check that a null list leaves popListDatas untouched, that types [1, 2, 0] end up as [0, 2, 1], and that the adapter is notified.